MediaUtils carries duplicate entry points that only forward to other methods: createLayoutParams and prepareDownload. VideoLinkResolver does the same with resolve. Callers use both names for the same thing, which makes the helpers harder to follow. I want one name per operation and every caller using it.

Today MediaUtils.createLayoutParams just returns getLayoutParams with the same arguments, and prepareDownload just calls prepareFolders. MyAlbumActivity builds its tab icon params through createLayoutParams in three places. DownloadVideoTask calls prepareDownload and also VideoLinkResolver.resolve, which forwards to resolveMediaUrl. None of the wrappers adds any behaviour, so I will delete them rather than keep them as deprecated aliases. The class comment's line about being imported as two different packages also goes, since it adds confusion instead of explaining anything.

I keep getLayoutParams and prepareFolders because they hold the real code and already have documentation. Renaming those instead would touch more callers for no gain. Every caller has to move to the kept names: the three tab-icon calls in MyAlbumActivity, and the prepare and resolve calls in DownloadVideoTask. Other callers of the removed names probably exist elsewhere in the project and still need a grep. A compile is the main check. Beyond that, a test should confirm that a download still creates Downloads/AllInstaSaver first and that the tab icons keep the same 174 by 172 scaled size.